LDAP lookups for a user come back incomplete in two ways. First, when the directory returns attribute ids in a different casing, such as "GIVENNAME" or "Mail", the attribute passes the filter but never reaches the person record, so fields like email or given name are left blank. Second, group names are wrong when a search result name holds more than one component: "cn=x,ou=y" is reported as the group "x,ou=y" instead of "x". Attributes should be picked up whatever their casing, and group names should be just the cn value.

In the attribute loop, each id is first checked against `LDAPUserAttributes.userInfoLDAPAttrListUpperCase()` after being uppercased, so that check ignores case. The branches that follow compare `attrId` with `equals` against exact spellings like "givenName" and "telephoneNumber". An id the server returns in another casing gets past the filter and then matches no branch, so nothing is set on `person`. The existing comment already admits this. LDAP attribute names are case-insensitive, so the exact comparison is the wrong one.

The smallest consistent fix is to make every branch use `equalsIgnoreCase`, which matches the filter's behaviour. I could instead normalise `attrId` once and compare against lowercase literals. But that would change the id the debug line logs, and it would mean rewriting the mixed-case literals. Switching each comparison keeps the log output and the literals as they are. The branches are mutually exclusive names, so ignoring case cannot make two of them match the same id. I'll also rewrite the comment so it describes the new agreement between the filter and the branches.

For groups, `holdName` takes everything after the first "cn=" from `sr.getName()`. A name relative to the search base that has further components therefore keeps them, and the comment even documents "x,ou=y" as the result. I'll cut the text at the first comma after the cn value, when there is one, and leave it whole otherwise, so "cn=Reviewers" still gives "Reviewers". Names without "cn=" are still skipped. Some edge cases remain. A cn value containing an escaped comma would be truncated at the escape. The search for "cn=" is still case-sensitive, so a name written "CN=" is still skipped. That is acceptable for now, but worth noting. Whether callers relied on the old multi-component strings probably needs a look wherever `groups` is consumed.

Tests should cover attributes returned as "MAIL", "GivenName" and "sn", and check that each one lands in the right setter. For groups, they should check that "cn=x,ou=y" yields "x", that "cn=Reviewers" yields "Reviewers", and that a name without "cn=" adds nothing.